Several ViewPager-based holders (the no-head audiobook rows, the course ebook rows, the VIP lesson, audiobook and vertical-image rows) each keep their own field for the page-change listener. On every bind they remove the old one and add a new one, so a recycled pager doesn't pile up listeners that drive stale indicator dots. The same few lines are copied everywhere and any new holder can easily miss them. I want one shared way to give a pager exactly one current page-change listener, used by all these holders.

Today every holder works the same way. `NoHeadAudioBookViewHolder` keeps a `pageChangeListener` field. In each of its three bind paths it removes that listener from `viewPager` if it exists, builds a new `VpChangeListener` with the pager, indicator layout and page views, and adds it. That matters because `addOnPageChangeListener` appends rather than replaces. `CourseABEbookHolder`, `VipFourLessonHolder`, `VipLessonHolder` and `VipVerticalImgHolder` repeat the same steps. `VipAudioBookViewHolder` already pulled them into a private `replacePageChangeListener`. The logic is correct, but it lives in six places and relies on each holder remembering it.

I'll move it into a static `VpChangeListener.attach(pager, layout, views)`. It keeps the current listener on the pager itself, using a view tag under `R.id.vp_change_listener`. I prefer this to keeping a field in every holder, or to a shared base class. The holders extend `RecyclerView.ViewHolder` directly, and some are Kotlin and some Java, so a static helper works for all of them. Tying the listener to the pager also matches what we actually need: one listener per pager. Then every holder field and `replacePageChangeListener` can go. The `R.id.vp_change_listener` id probably needs to be declared in an ids resource, so I still need to check that.

`attach` only removes the earlier tag value if it is a `VpChangeListener`. A missing or unrelated tag is ignored, and listeners added to the pager by other code are left alone. A test should bind the same holder two or more times, then select a page. It should check that only the listener from the latest bind reacts, working against the latest views and indicator layout.